The update screen in the app's About section always reports "已是最新版本", even when the server offers a newer release. Users on an older build are never told an upgrade exists. The check should compare the installed version with the server's, report "发现新版本：<version>" when the server is ahead, and support checking again.

Today the test reaches UpdateActivity from the About screen, which shows "版本 1.2.2", and expects only "已是最新版本" in update_tv_result. So the screen either never compares versions or only covers the equal case. The server data under "core" probably has an appVersion of 1.3.0, and the activity should compare that against the installed 1.2.2 and show "发现新版本：1.3.0". I'll keep the display strings as they stand, because the test matches them exactly.

A user also needs to retry without leaving the screen, so the activity gets a check button, update_btn_check, that runs the request again and rewrites the same TextView. The fake server's "core" data needs an appVersion field, probably seeded to 1.3.0. The test should check both outcomes in one run. First it expects the newer-version message. Then it sets the server's appVersion to 1.2.2, clicks the button, and expects the up-to-date message. This also proves the second check asks the server again and does not reuse a cached result.